The parse dialog's click listener still points at the clipboard-text type in the old `parse` package, and it reads a `getText()` accessor. Elsewhere, for example in VideoParseClickListener2, the project now uses `clipboard.ClipboardText`. The listener must compile against that type again. Both of its actions, opening the link in the player and copying it to the clipboard, should carry the entry's URL.

Right now ParseDialogClickListener imports `parse.ClipboardText` and reads `source.getText()` in both branches. For type 0 it dismisses the dialog, puts that value into the "url" extra and takes the title from the VideoParseBrowserActivity toolbar, then launches PlayerActivity. For any other type it dismisses the dialog, sets that value as the primary clip labelled "clipboard" and shows the "复制成功" toast. Other code now references `clipboard.ClipboardText`, for example the `source` field of VideoParseClickListener2, so this class has to follow. The accessor I need on that type is `getUrl()`, and it is probably what the player expects under "url" anyway.

I'll switch the import and call `getUrl()` in both places. The two branches must stay consistent so the copied text and the played link are the same. I could keep a `getText()` alias, but that would keep two names for one value, so a rename at each call site is cleaner. Anything else still importing `parse.ClipboardText` needs a look. A test should check that the "url" extra and the clip text both equal `getUrl()`, and that the dialog is dismissed in each branch.